The recording launcher and the other callback classes around it implement project-local single- and multi-argument function interfaces with unclear names, W1.c_2 for one argument and W1.e_2 for two. Their entry points are single letters such as j and i. The rest of the codebase and any Kotlin caller expect the standard Kotlin function types. I want these callbacks to be ordinary Kotlin function objects so they can be passed to and from Kotlin code directly and read as plain lambdas. Their behavior must not change: the permission check, the coroutine launch and the error message all stay as they are.

RecordLauncher implements W1.c_2 and does its work in j(Object). It is built with kind 1 for the permission-result case. When the results map has RECORD_AUDIO equal to TRUE, it launches a RecordingStartCoroutine on the scope held in second, passing the file creator from third, the context from fourth, the error callback from first and the two N.c0_2 states. Otherwise it calls first.j with "Microphone permission is required to record." The constructor also takes W1.c_2 for onError and fileCreator. The problem is the type, not the logic. These callbacks should be kotlin.jvm.functions.Function1, so Kotlin lambdas fit without adapters and the calls read as invoke.

I am swapping the interface for Function1 directly rather than keeping W1.c_2 and adding a bridge. A bridge would leave two parallel callback hierarchies, and every cast site would still depend on the unclear type. That means the implemented interface, the constructor parameter types, the override name (j becomes invoke) and both casts at the use site all change together. The casts matter most. thirdValue and firstValue are cast before being handed to RecordingStartCoroutine, and if that constructor still expects W1.c_2 it won't compile, or it will fail at runtime with a ClassCastException. So RecordingStartCoroutine probably has to move to Function1 in the same step, and I still need to check it. Whatever objects are actually stored in first and third must also implement Function1 now. The same goes for the kind-0 branch that takes a NotesViewModel.

The same conversion runs through the sibling classes. ValueActionHandler becomes Function1 and calls its Function0 completion with invoke. VoiceNoteRecorderRecompose, TextInputPanel and SaveNoteAction become Function2 with Function0, Function1, Function2 or Function3 fields. A test should pin down two cases when RecordLauncher is invoked with a permissions map. With RECORD_AUDIO true, the coroutine is launched. With it false or missing, the error Function1 gets exactly the existing message and neither state is touched.